On the ticket history screen, once more than five tickets are listed, the list should show exactly one native ad row, at the second position. When the list is rebuilt, though, the ad row can come out wrong or doubled. That rebuild happens when a server answer for a drawn, unchecked ticket reloads it, and when the user pulls to refresh, possibly several times in a row. The ads from a load whose list has since been replaced still get inserted. The list should keep a single ad row at index one however many reloads happen.

In HistoryFragment, loadNativeAds requests a batch of native ads. Each arrival is appended to the field nativeAds, and once nativeAdLoader stops loading, addNativeAds inserts them into the list. The failure callback follows the same path. Nothing ties a callback to the load that started it. When a server answer or a pull to refresh reloads the list, nativeAds is probably replaced with a fresh list and a new load begins. Callbacks from the old load still fire and push their ads into whatever list is current, so an extra ad row shows up. That also likely explains why the adapter could hear of insertions beyond the one expected at position 1.

I'll capture the list the load started with in a final local, loadAds. Both callbacks return early when loadAds is no longer the same object as nativeAds. An identity check fits because a reload replaces the list object. A generation counter or cancelling the old AdLoader would also work, but the list reference is already what the ads land in, so it adds no new state. I also need to check that the failure path's retry doesn't start a new load for a list that has been replaced. Guarding it the same way covers that.

The test needs one ticket that is drawn and unchecked, so that its server answer reloads the list. The other five go far in the future, six tickets in all. It waits for that ticket's result, then registers the observer and lets the ads arrive. It asserts exactly seven items, a UnifiedNativeAdView at position 1, and a single insertion at index 1. It then pulls to refresh three times, idles, and asserts the same count and ad position again. Waiting for at least seven items before checking for exactly seven is what catches a stray extra ad.